The score main fragment still depends on helpers that the rest of the app has moved away from. These are the old translucent status-bar utility, the bindUntilEvent lifecycle call built from a Kotlin list helper, and setExpanded on the game-type layout. The other main fragments now use the shared status-bar helper, lifecycle observation and drop-down API. Bring this fragment into line so it builds against the current APIs and behaves like its siblings.

Right now ScoreMainFragment makes the status bar translucent in initData through StatusBarUtil.setTranslucent. Because that runs on every initData call, the status bar is set again each time. In initListener it calls bindUntilEvent with a list built by CollectionsKt2.listOf, covering FGM_ON_HIDDEN_CHANGED_TRUE and FGM_ON_PAUSE, and on each event it collapses gameTypeLayout with setExpanded(false). The sibling fragments have already switched to StatusBarUtils. ScoreGameFragment calls setTranslucentStatusBar and ArticleMainFragment calls setStatusBarLight. ScheduleMainFragment uses observeLifeEvents and gameTypeLayout.hideDropDownMenu(false). This fragment should follow the same pattern rather than keep its own helper set.

I'll call StatusBarUtils.setTranslucentStatusBar in the same place and keep running it on every initData, as now. For the event list I'll use java.util.Arrays.asList, not the odd Kotlin list helper ScheduleMainFragment still calls. That keeps plain Java free of that dependency. The subscription stays unstored, which is why the CheckResult suppression remains. I still need to check that BaseTopBarFragment exposes observeLifeEvents and that gameTypeLayout's type has hideDropDownMenu. A test should confirm that hiding or pausing the fragment closes the game-type drop-down, and that the status bar stays translucent after initData.